When playback fails, whether the source cannot be set up or the player reports an error mid-play, whoever listens for the end of playback is never told. The UI can stay stuck in a "playing" state. Every play attempt should end with the completion callback, including failed ones, so callers can reset their state.

Today `onError` calls `release()` and returns false. The comment assumes MediaPlayer will then call `onCompletion`. But `release()` drops the player together with its completion callback, so nothing reaches our listener. In `play`, an exception from `setDataSource` or `prepareAsync` is only printed. So both failure paths end silently.

In `onError` I'll notify the listener directly after releasing, and return true because we have handled the error ourselves. That also avoids a double notification if some framework path still fires completion. In the catch block I won't call the listener inline. A caller could react by starting another play, or by touching state it hasn't finished setting up, while it is still inside `play`. Instead I'll post to a main-looper Handler so the callback arrives after `play` returns, which matches how the asynchronous success path behaves. The posted runnable reads `listener` when it runs and checks for null, since the listener may be cleared in between. Tests should check that a bad source yields exactly one `onCompletion`, delivered after `play` returns and not during it. They should also check that a mid-play error yields one callback and that the next play still builds a fresh player.